MapJ still refers to the old class names for the map-definition writer and the layers-change dispatcher. The rest of the code now uses the new names for these classes, so MapJ has to follow or the project will not build. MapJ should write map definitions and dispatch layer-change events exactly as it does today, but through the renamed classes. That includes a MapJ that was just deserialized. Nothing visible to callers of MapJ should change: the same public methods, the same XML output and the same listener behaviour.

MapJ uses the old writer class, MapDefinitionWriter, in two places. saveMapDefinition builds one on the map and streams it using the default XML encoding. The second method checks the map name, builds one more and calls toStream on a byte array stream. It passes the encoding, the human-readable flag and the doctype flag from the given definition object. The transient layersChangeDispatcher field holds a LayersChangeDispatcher built with the MapJ itself. It is created in the constructor and created again in readObject, because serialization drops it.

The writer is now MapDefinitionComposer in the labelxml package. The class that takes a MapJ and dispatches layer changes is now LayersChangeNotifier. One trap: LayersChangeNotifier used to be the helper that VisualMapJ builds from a Layers object to call fireUnspecifiedEvent. That helper has become LayersFacade. So a bare rename will not do; I have to make sure the LayersChangeNotifier I point MapJ at is the one whose constructor takes a MapJ. Both writer call sites assume the same constructor and toStream overloads as before, one with encoding only and one with all three options, and I still need to confirm those.

I am keeping the field name layersChangeDispatcher even though its type changes. It is package-private, so other classes in the package may use it. Renaming it would spread this change further for no benefit. The constructor and readObject have to change together. If readObject were missed, a deserialized MapJ would stop dispatching layer changes, or would fail to compile. The field is transient, so the serialized form does not depend on its type.

Tests should check three things. First, saveMapDefinition produces the same XML as before. Second, the name-checked method still rejects a null or empty map name with IllegalArgumentException and still honours the encoding, human-readable and doctype options. Third, a MapJ that has gone through serialization and back still sends events to a LayersChangeListener when its layers change.